Two problems on the login screen. First, in the chat SDK setup, every user in a conversation shows the merchant's own shop name and logo, because the user-info lookup answers with the logged-in shop's profile whatever ID it is asked about. Customers and other parties should keep their own names and avatars. Second, the login, shop-info and chat-token requests still use plain http, while the app is moving its API calls to https. The main screen has the same chat lookup and token request, so it needs the same fixes.

The login screen posts to three endpoints through VolleyUtil.postObjectApi: login, get-shop-info and rongyun/get-token. All three use the http scheme. The fix for those is only to change each URL to https. Parameters, response types and listeners stay as they are. MainActivity1 builds the same get-token request, and other activities have their own endpoint strings, so the scheme change needs to be made there too. The remaining files still need a look for any http strings left over.

The chat problem comes from the user-info provider passed to the Rong IM SDK. Its getUserInfo(String userId) ignores the argument. It always builds an io.rong.imlib.model.UserInfo from the captured userid, the stored shop name, and the logo URL with "&original=0" appended. So when the SDK asks about a customer's ID, it caches the merchant's own profile under that customer. I could fetch the other user's profile inside the provider, but the other users' info is probably already pushed through refreshUserInfoCache. Returning our own profile only for our own ID, and null for every other ID, keeps that data from being overwritten. I'll add a comment saying so. The same guard goes into MainActivity1's copy of the provider. Otherwise the bug comes back whenever the app starts from that screen.

There are edge cases. The check calls userid.equals(userId), so userid must be set before the SDK calls the provider. Since the provider already used it to build the UserInfo, that is probably already true, but it is worth confirming. Returning null means the SDK shows a default or empty entry until the cache is filled, which is better than showing the wrong identity. A test should check that the provider returns the shop's name and logo for the logged-in ID, returns null for any other ID, and that these requests now use https.